The message row styling still works against the old message model, while the rest of the message table, flag editing and move code now uses the new message data type. The row style no longer matches its callers. It should hold and read the same message data type, so that flag-based red styling and offline gray styling keep working after the model switch.

MessageRowStyle currently keeps a Message in its public message field and takes one in its constructor. The table model now casts rows to MessageRowStyle and returns their message as MessageData, and FlagEdit passes MessageData arrays, so the field type has to match. The background and icon selection read flag bit 0x2000 from message.flags and reach the global pool through Message.application. On the new type the flag word is extendedFlags: FlagEdit sets 0x6000 there, and clearing drops 0x2000 but keeps 0x4000. The static application reference has to come from MessageData as well.

I am not adding an adapter or keeping both types. A straight retype matches what the other files do, and it keeps one source of truth for the flag bits. Either way, the priority order in the icon logic stays as it is: flag bit first, then offline without expiry, then categories, then unread. A test should pin these cases down. A message with 0x2000 set in extendedFlags picks redStyle, or redBoldStyle when unread. After the flag is cleared it stops being red even though 0x4000 is still set. A message without expiry, with the pool offline, gets grayStyle and a lightGray background. Other uses of hasExpiry, isUnread and categoryLinks on MessageData still need a check that they exist with the same meaning.